The startup task for the resource hub does nothing today. It only logs that the hub is not present, so the hub is never initialized when the app launches, and resource fetches cannot reach the app's backend. Launch should start the hub properly, configured for this app, with debug mode following the app's own debug setting.

Right now ResHubStartTask.execute() logs "The resource hub not present" and returns true without starting anything. The hub classes are available, though. The resource hub test already builds a ResHubConfig with a ResHubAppInfo and calls ResHubInitialize.INSTANCE.init itself. So real launches have no initialized hub, while the test exercises a setup that production never runs. I want execute() to do the real initialization: app id "submarine", app key "submarine_android", debug taken from Config.isDebug(), and context from BasicApplication.getAppContext(). It should still return true, and it should log that the hub started.

I don't want to keep a second, hand-rolled init path in the test. The test should call new ResHubStartTask().execute() in setUp, which lets it drop its own config, the "device-1" device id, and the RuntimeEnvironment import. The test then pins down the production wiring. Two things still need checking. First, that BasicApplication.getAppContext() is non-null under Robolectric. Second, that leaving the device id unset doesn't break fetches against BackendServer. The test should keep checking that resources load once the task has run.